FlipperSwitcherCell no longer builds against the current flipper and text-component APIs, which other call sites have already moved to. Because of this, the value switcher cannot be used. It should build and behave as before: step to the next or previous value, animate its width to fit the incoming text, and report its current index.

Today `next()` and `previous()` ask the flipper for the incoming cell through `getNextCell()` and `getPreviousCell()`. They measure that cell's first `PaintTextComponent` with `it.paint.measureText(it.text)`, and `currentIndex` forwards `flipper.getCurrentIndex()`. The flipper now probably exposes these as Kotlin properties (`nextCell`, `previousCell`, `currentIndex`). Kotlin callers must use property syntax for those, so the getter calls fail. The text component's paint is probably reached through a `getPaint()` function now rather than a `paint` property, so `it.paint` breaks too. Other files are being adjusted the same way, for example `styleType`, `layer.poster`, and Float arguments to `offsetTo`.

I will switch to the property names and `getPaint()` and keep all logic the same. If there is no next or previous cell, or no text component, the target width stays 0. I would rather not add bridge getters on the flipper just for this file, because that leaves two ways to reach the same state. Java callers still see `getCurrentIndex()` on the switcher, because the Kotlin property generates a getter. A test should pin down that `next` moves the index to 1 and that the visibility flips between the old and new cells. It should also check that two `previous` calls from index 1 wrap around to index 2.